On the storylines screen, if I scroll down the list of storylines and the app is then paused and resumed (for example, I switch to another app and come back), the list ends up back at an earlier position instead of where I left it. With a long list this means scrolling down again every time I return. The list should keep its scroll position across a pause and resume, so the same row is first on screen afterwards. I also want a test that scrolls the list, pauses and resumes the activity, and checks the position is unchanged.

In the screen test, openScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That is enough for the existing tests, which open the screen and inspect rows and intents. It is not enough for this bug, because nothing can drive the activity through a pause and resume. So the first change is to keep the ActivityController from openScreen. I'll store it in a static field next to the helper, and each call to openScreen replaces it. Then a test can call controller.pause().resume() on the same activity that holds the list.

On the production side, the scroll state probably gets lost when the storylines page resumes. My guess is that the page refreshes or rebinds its content when it resumes, which would reset the RecyclerView's position. I still need to confirm that in FiveDaysStorylinesFragment. Relying on the RecyclerView's own saved instance state does not help here. A plain pause and resume does not go through a save-and-restore cycle, so nothing would hand the old state back.

My plan is to give the page a pageListener. The page reports its first visible position and that row's pixel offset to the listener, and on resume it applies whatever was handed back. StorylinesFragment already creates the page and wires it up, so it becomes the listener by implementing a small StorylinesPageListener interface. It sets itself on the page right after the arguments are set. Its saveScrollPosition passes the values straight back through page.restoreScrollPosition. Keeping both the position and the offset matters, because restoring only the position would snap a half-visible row to the top. I prefer going through the parent over a static or global variable, since the parent owns the page and shares its lifetime.

The test has a few traps. In Robolectric the RecyclerView may have no real size, so scrolling would do nothing. I'll measure it exactly at 320 by 300 and lay it out at 0,0,320,300 before dragging. I'll scroll with real touch events, so the same path a user takes (including any scroll listener the page uses) is exercised. A small drag helper sends ACTION_DOWN at fromY, then MOVE events stepping up by 10 pixels down to toY. It then sends one more MOVE at toY a full 1000 ms later before ACTION_UP. That final resting move makes the velocity near zero, so there is no fling and the list stops at once, which keeps the position predictable. The test drags from 290 to 20.

The test first asserts findFirstVisibleItemPosition() is greater than 0. Without that, a drag that silently did nothing would pass the later equality check trivially. After pause and resume it measures and lays out the list again at the same size, because any rebinding only takes effect on layout. Then it asserts the first visible position equals the one recorded before. The data comes from StorylinesTestData.seed, and rows(activity) is called first so the list is populated before measuring. That seed needs enough rows to overflow 300 pixels, which the greater-than-zero check will tell me.

The existing ProgressBarTracker reset in openScreen stays as it is. Since the controller is now a static field, it outlives each test, but every openScreen call overwrites it, so no stale activity is ever driven. The cast to LinearLayoutManager assumes the list uses that layout manager, which I should confirm where the RecyclerView is set up.